String decoding in the access-control request conversion is scattered across unrelated classes. One fallback for a missing role context goes through LocationManagerChain in the event file package, and another goes through JsonFieldNames. A role-proto conversion should not depend on file-storage or JSON-field classes. All string decoding here, and in the other gRPC and web code, should go through one shared entry point.

Today AccessControlRequests turns an Application into a proto and an ApiToken's roles back into ApplicationRole objects. Where a role's context is null, or the proto context is empty, it substitutes a decoded default string. The two directions reach that default through different helpers: LocationManagerChain.decode on the way out and JsonFieldNames.decode on the way in. That pulls an event-file class into the applications package, for no reason beyond a string lookup. LeaderElector, PermitStreamObserver and EventMessageRestController have the same spread, using decrypt, M and decodeString on various classes. I am routing all of these through GrpcConfiguration.decodeString. PermitStreamObserver already imports GrpcConfiguration, so it is an established shared dependency, better than choosing one of the scattered helpers. I drop the now-unused imports of LocationManagerChain and JsonFieldNames.

The null and empty checks, the end-date handling and the role loop stay the same. Only the source of the fallback string moves. I need to confirm GrpcConfiguration exposes a static decodeString, and that it returns what the old helpers returned for these call sites. If it does not, role contexts would quietly change. A test should round-trip an application whose role has no context, to Application proto and back, and check that the fallback context matches in both directions. It should also check that an end date of 0 becomes null.